When the sensor collector is released while its looper is running, the pending stop task is thrown away, so the sensor listeners keep running after release. Frames also stop flushing if the wall clock is set back. Both should be fixed so collection ends cleanly and frames keep flowing.

Right now release() calls handler.removeCallbacksAndMessages(null) and then quits the thread. That removes every queued post, and the stop task is one of them. If a stop was queued but had not run yet, nothing ever stops the entries in sensorListeners, so they stay registered after the thread is gone. I could leave the queued tasks in place, but release is meant to drop queued work. So after clearing the queue I walk sensorListeners.values() and call stop() on each entry myself, then quit. I still need to check whether SensorListenerEntry.stop() is fine to call from the releasing thread and on an entry that is already stopped. A test should release with a stop still queued and check that every listener is stopped.

The second problem is the frame flush. It triggers when now - last_time >= 1000, where now is wall-clock time. If the clock is set back, now falls below last_time and the difference stays negative, so no flush happens until the clock catches up again. I also flush when now < last_time and reset last_time to now. That writes out the buffered data right away and starts a new second. A test should move the clock backwards and check that a flush happens at once.